The boolean-argument getters on VMLiveMountReq (getUseSourceNetwork, getJobId, getPolicyId, getExpirationInHours, getCopyPrecedence, getToTime) are documented so that passing false returns the raw field, which may be null. In practice, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers use the false form precisely to tell "unset" from "set to a default". This needs to work as documented here and in the sibling request and model classes that share this getter pattern.

Each of these overloads is a single conditional expression. The true branch calls the no-argument getter, which probably returns a primitive int or boolean that it initialises to a default. The false branch reads the boxed Integer or Boolean field. Java types a conditional with one primitive operand and one matching boxed operand as the primitive type. So when currentValue is false, this.jobId and the other fields are unboxed, and that throws when the field is null. The result is boxed again only afterwards. The documented "can return null" path is therefore unreachable and blows up instead.

The fix is to make both operands reference types, so the conditional's type is the boxed type and null passes through untouched. I'll wrap the true branch in Integer.valueOf or Boolean.valueOf. An inline cast would also work, but valueOf states the intent plainly. Changing the no-argument getters to return boxed types would ripple into every caller that relies on a primitive, so I'm leaving those alone. The true path keeps its behaviour: it still goes through the initialising getter, so it still stores the default, and valueOf only boxes the primitive that comes back.

The same ternary appears in QVirtualDataCenterReq, JobInfo, VSABLKMountVMReq and probably more model classes. Those get the identical treatment with Long, Integer or Boolean as fits each field. Tests should check four things. On a fresh object, getJobId(false) returns null without throwing. getJobId(true) returns 0. After that call, getJobId(false) returns the stored 0. A field set explicitly comes back unchanged through both forms. getUseSourceNetwork needs the same checks with false as its default.